The shopping cart screen has fallen out of step with the classes it depends on. The cart product entity now exposes its fields under capitalised names, and the sand-product check is a method call. The click throttle is reached through its singleton instance. The store-selection callback can now pass a null store ID, and the cart's row divider class has been replaced. Until the cart is brought in line with these, it does not build. Selection totals, checkout, delete, keep, quantity changes and product navigation must behave exactly as they do today.

The cart fragment reads a lot from each StoreProductItemEntity. The selection-total code sums qty, and a sand product counts as 1 however much of it is selected. Checkout collects SKU/store pairs and stops with a toast if a selected product's qty is under 0.01. It also filters invalid items before the store-count check. Delete and keep build SkuStoresBean and IDSkuStoreBean lists. The quantity-change listener dispatches on productDetailType. The swipe menu deletes by SKU/store or by product ID. The quantity update callback matches rows by product, SKU and store before writing the new qty. The confirm-order path sends the order to the oil screen if any product has type 2. All of this uses lower-camel properties such as skuID, storeID, productID, qty, isInvalid, productDetailType and isSandProduct.

The entity now exposes SkuID, StoreID, ProductID, Qty, IsInvalid and ProductDetailType, and isSandProduct() is a method. ClickThrottle is no longer a Kotlin object I can call directly; its isFastClick has to go through INSTANCE. CartParentListener.onStoreSelectionChanged now declares storeID as String?, so my override must match that signature or it will not compile. The divider class I was using for the cart rows has been replaced by DividerItemDecoration, which I construct with the same context and 0 argument.

This is a mechanical rename, so I plan to follow the new names exactly. I will not add adapter properties or extension getters on the entity to keep the old spellings. Other screens are moving to the capitalised names directly; ConfirmOrderPointActivity does the same rename for addToCart and the row match. Keeping one convention across screens is better than a local shim that hides which name is real. Wrapping ClickThrottle again would also just duplicate the INSTANCE access.

Behaviour has to stay identical, so I keep every condition as it is. The < 0.01 threshold, the sand-product +1 rule, and the 1 / 2,0 split between changeQuantity and updateSkuQuantity all stay. Type 2 routes to the oil detail and oil confirm screens, and the type 0/1/2 navigation with string extras is unchanged. The order of the invalid-item check before the store count is also preserved. The nullable storeID in the store-selection callback needs a look. If the body uses it somewhere that expects a non-null String, I have to handle null there rather than assert it away. I should also check the StoreID type. Several places call StoreID.toString(), and if it is nullable that would turn a missing ID into the text "null" in request beans. The equality checks in the quantity-update filter depend on ProductID, SkuID and StoreID having the same types as the parameters. That is probably true, but I should confirm it against the entity.

Other callers of these entity fields and of ClickThrottle across the project need the same treatment. The checkout activity for cart purchases is being filled out alongside this and uses the new divider and entity. Any other screen still using the old names or the old divider will fail to build until it is updated.

Tests should pin down a few things. The selected-total quantity should count a sand product as exactly 1 and other products at their Qty. Checkout should abort with the toast when any selected Qty is below 0.01, and should report invalid items before the multi-store case. Quantity changes should call changeQuantity for type 1 and updateSkuQuantity for types 0 and 2. Confirming an order should open the oil screen whenever any selected product has ProductDetailType 2. The quantity-update callback should change only the rows whose product, SKU and store all match.